When an entity field carries a date format in its @ZAttribute annotation (for example "dd/MM/yyyy" on a ZDate field), setting that attribute from a string through ZEntityManager ignores the format. Values like "01/01/1899" should be parsed with the declared format so entities load dates correctly.

Today setAttributeValue looks up the field and calls ZConverterManager.getInstance().convert(value, field.getType()). That call only knows the source value and the target type. It never sees the field's @ZAttribute, so a format declared there is lost. A string such as "01/01/1899" then gets parsed by whatever default the ZDate converter uses, or the conversion fails. Other paths already carry annotation context through a ZConversionObject. So the fix is to build one from the value, set the target type with setToType, attach the field's ZAttribute with setAttribute, and hand that to the converter's ZConversionObject overload. I prefer this over a special case for dates inside the entity manager, because any other annotation-driven conversion then works the same way. A field without @ZAttribute passes a null annotation. That path probably still needs a check to make sure the converters accept it.

The test gives Person a `birth` field of type ZDate, annotated with format "dd/MM/yyyy". It calls setAttributeValue(p, "birth", "01/01/1899") and asserts that the result equals new ZDate("dd/MM/yyyy", "01/01/1899"). The date comes before 1900 and has day and month both "01", so it would probably show up a wrong or default pattern.